The record-reading code for binary parts of a presentation takes a reader type of its own, the ByteBufferReader in the internal io package. Other parts of the code use the project's general BinaryReader. Record headers and bodies should be readable through that common binary reader, so callers stop needing two reader types for the same byte stream.

Today RecordHeader has a public constructor that takes a ByteBufferReader, and readHeader takes one too. RecordFactory.readRecord, createRecord and every readContent override all pass that same type along: BinaryDataRecord, PictureData, IndexTable, StreamHeader, PlaceableHeader and others. The header is read first, then the factory builds the record and the body reads from the same reader. That means the header's parameter type has to match the reader the factory and record bodies use. Switching only part of the chain would leave callers converting between readers. I'm moving the whole chain to the fileio BinaryReader at once, codecs and DirectoryEntry included, instead of keeping an adapter or a second overload around.

The header logic stays as it is. The position is taken before anything is read, so it marks the header's first byte, and the body starts 8 bytes later. So the new reader has to report its base stream position the same way the old one did, which DirectoryEntry already relies on through getBaseStream().getPosition(). Whether readUInt16, readUInt32 and readByte match the old methods, including endianness, still needs a look. A test should read a known header and check that type, version, instance, length and the start position of the body come out unchanged.